The static layout helpers in ComponentFactory2 are too narrowly typed. computeY accepts only an ImageButton and computeX only a Table, so screens that want to position other actors (image actors, text buttons, containers) cannot use them. Other screens also call the vertical helper under different names, and the string helper's name doesn't match how callers use it. The helpers should work for any scene2d actor and be callable by the names the screens expect.

Right now computeY returns the button's height divided by f plus f2, and computeX returns f2 minus the width divided by f. Both use only getHeight or getWidth, and those exist on scene2d's Actor. So tying them to ImageButton and Table is an accident. Widening both parameters to Actor keeps existing callers compiling, since ImageButton and Table are Actors, and it lets the reworked screens pass ImageActor or TextButton fields. Once that is done, the two ui imports can go and a single Actor import is enough.

Some screens call the vertical calculation as halfHeightPlus or centerY. I'd rather add thin delegates to computeY than duplicate the arithmetic or rename every call site. That keeps the formula in one place. sumLength returns the string length plus i plus i2. Its callers use it as tileIndex, so I'm renaming it, and I still need to check any remaining sumLength references elsewhere. The arithmetic is unchanged, including f equal to zero producing infinity or NaN. A test should confirm that all three Y helpers give the same result for one actor, and that computeX works when given a non-Table actor.